The home screen's connection-state block does not reach the composable that actually draws the connection indicator. The call targets a name on HomeScreenKt that no longer matches. The state, active flag and elapsed seconds should show on the home screen again, and the screen should build and render under test.

ConnectionStateContent is the restart lambda for the connection-state part of the home screen. It casts and null-checks its flags argument, then always passes q0.g_2.y(1) as the flags. It forwards state, active and elapsedSeconds unchanged to HomeScreenKt.ConnectionStatus. The indicator composable on HomeScreenKt now goes by ConnectionIndicator, so this call probably points at a name that is gone or that draws something else. The fix is to retarget the call and update the class comment to match. Renaming the HomeScreenKt function back would break its other callers. The argument order, the fixed flags and the y_2.a return stay the same.

The sibling ConnectionPanelContent has the same mismatch and needs its call moved from ConnectButton to GlowBackground with its four fields. The ComposableLambda call into HomeScreen also needs its callbacks cast to bi.a_2. A Robolectric compose test should compose HomeScreen with a real HomeViewModel and a ConnectionState. It should then assert that the indicator is displayed, so a wrong target fails loudly.